Several Robolectric test classes each carry their own private helper for running Room work off the main thread, because Room refuses queries on the main thread. DataLayerTest has `background`, HomeListTest has `db`, and SettingsTest and RemindersTest have their own worker and wait helpers. These copies behave a little differently: some wrap checked exceptions, some shut their executor down and some do not. I want one shared way for the tests to run database work off the main thread and to wait for conditions, so that every suite behaves the same and new tests don't add yet another copy.

In DataLayerTest, `background(Callable<T>)` creates a fresh single-thread `ExecutorService`, submits the work, blocks on `get()`, and shuts the executor down in a `finally`. It declares `throws Exception`. HomeListTest's `db` does the same submit-and-get, but it never shuts its executor down and it rethrows as `RuntimeException`. SettingsTest and RemindersTest rely on their own `onWorker` and `waitUntil` helpers, and they idle the main looper with `idleFor(Duration.ofMillis(300))`. The behaviour of these copies has drifted apart, and every file but HomeListTest drags in the same concurrency imports.

HomeListTest already imports `idle`, `until`, `row` and `clickPopupItem` statically from `ListUi`, so that class is where test helpers are gathered. I'm putting the off-main-thread runner there as `off`, next to `until` and `idle`, and pointing every suite at it. I could make DataLayerTest's `background` package-visible and reuse it, but that would tie unrelated suites to the data-layer test. `ListUi` is already the shared home, so one import works everywhere.

In DataLayerTest the swap is mechanical. Every `background(...)` becomes `off(...)`, including the method-reference calls such as `off(syncDao::getAllSync)` and the block that acquires and releases `__preparedStmtOfDeleteNotifications`. The private helper goes away, along with the `Callable`, `ExecutorService` and `Executors` imports. What I still need to check is how `off` handles exceptions. If it wraps checked exceptions the way `db` did, the `throws Exception` on these test methods becomes unnecessary but harmless. I also want to be sure `off` doesn't leak threads, since `until` in the other suites calls it repeatedly while polling. It should probably keep DataLayerTest's shutdown-in-finally behaviour, or reuse a single worker.

The other suites change in step. HomeListTest drops `db` and clears tables through a shared `ListUi.emptyDatabase()`. SettingsTest and RemindersTest move from `waitUntil` and `onWorker` to `until` and `off`, and replace the fixed 300 ms idle with `idle()`. Their local helpers and unused imports (`Duration`, `Callable`, `Executors`, `BooleanSupplier`, and `Looper` in RemindersTest) go too.

No test needs to be written for the helper itself. The point is that the existing tests keep asserting the same things through it. `getNote(4)` on a trashed note still returns null, the sync row is stored and then deleted, and the migrated note "Kept" is still read back with its week days. The suites should pass unchanged in what they check, and the main thread must never reach Room directly.